On the upload screen, filming a new video with the camera does not reliably lead to the edit screen. Picking an existing video from the phone's gallery works. The camera path only works if the camera app writes to a file path the app chose itself. On current Android versions that is not dependable, so the recorded video can be missing or the path can be wrong. Recording a video should behave the same way as picking one: the camera saves the clip to the media library, and the app opens the edit screen with that video's real path.

Today SelectVideoTypeActivity has two request codes. SELECT_VIDEO launches ACTION_PICK on the video media store. TAKE_VIDEO builds a path under Constant.VIDEO_CACHE_DIR, wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. In onActivityResult, a TAKE_VIDEO result uses that remembered takePath and skips the returned data. Handing the camera a file:// uri is fragile. Newer Android versions refuse to expose file uris to other apps. The camera may also be unable to write into the app's cache directory. Because takePath is only a field, it is probably lost if the activity is recreated while the camera is open.

The fix I see the code pointing at is to stop supplying an output location. The camera then stores the clip in the media library itself and returns its content uri in data.getData(). That is the same shape of result ACTION_PICK gives, so both buttons can share one request code, REQUEST_VIDEO. Both results then go through the existing getPath(data.getData()). The other route would be a FileProvider uri for EXTRA_OUTPUT, but that needs new manifest and provider setup and still depends on saved state. Once this is in place, takePath, the Constant import and the java.io.File import are no longer used and can go. The RESULT_OK guard stays. Whether getPath copes with a uri the camera returns, and whether some cameras return null data, still needs a look.

A test should place a video in the media store the way a camera would and return its uri as the result of the capture intent. It should then check that the next started activity is EditVideoActivity with the real file path and the activity tag. A second test should check the same outcome for the gallery-pick flow.